The app test suite is flaky. Each test class starts its own fake platform server on a port it picks for itself. Sometimes the app's own outgoing connections take that port before the server binds it. Requests the app starts during one test can also still be in flight when the test ends. Their responses are then handled in the next test, or they fail there after the previous class's server has stopped. I want every test class to reliably get its own server port, and every test to finish cleanly so that nothing carries over into later tests.

Today `startServer` opens a `ServerSocket(0)` to find a free port, reads it into `SERVER_PORT`, closes it, and only then calls `YWPlatformServer.start(SERVER_PORT)`. Between the close and the bind, nothing holds the port. An ephemeral port just freed can go to an outgoing connection the app or OkHttp opens, so the server start fails or talks to the wrong peer. The fix is to let the server bind port 0 itself and then read back the real port. That needs `YWPlatformServer` to accept 0 and expose something like `port()`, and I still need to check or add that in the server class. The bugly port is meant to stay unbound, so the throwaway socket is still fine there and I keep it.

The second problem is timing across tests. `YWRequestManager` keeps one OkHttpClient in a private `mOkHttpClient` field, and calls go out asynchronously. Their callbacks probably post to the main looper. If a test returns while a call is still running, its result lands in a later test. Once `@AfterClass` stops the server, the call fails there instead. I'll add an `@After` that reads the client by reflection, since the field is private, and uses the existing `waitFor` helper until `dispatcher().runningCallsCount()` is zero and the Robolectric main looper is idle. I check both because a finished call can still have a callback queued. Cancelling the calls would be quicker, but it would hide real responses the test should have handled.

Edge cases: a request that never completes would hang the test. I'm relying on `waitFor` having a timeout, which I should confirm. Queued calls that are not yet running are not counted, so this assumes the dispatcher's limits are not reached. A test should show that a server started on port 0 reports a nonzero port that clients can reach, and that back-to-back tests leave no call running and no message waiting on the main looper.